Under the JVM test runner, URLConnection.getContent() for a picture from the stub content server returns an AWT image source, whereas on a device it returns the response body's stream. Tests that fetch images should see the device behaviour, so app code reading content as a stream works in tests as it does on a phone.

Right now ServerTest's startServer only calls ContentServer.start(). Anything in the app that calls URLConnection.getContent() picks up the JVM's built-in content handlers. For an image type those return an AWT image producer, not an InputStream, so code that casts the result to a stream probably fails in tests but works on a device. I could change the app to call getInputStream directly, but the goal is for the tests to match the device, not to reshape production code around the JVM. So I'll install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type.

The factory can only be set once per JVM; a second call throws an Error. I'll catch that and treat it as already set. That's fine because the factory is stateless. I'll make it a public static method and call it before starting the server. The Launch runner starts ContentServer itself, so it has to call this method too. A test should fetch an image URL from the server and check that it gets a stream back.